The query that loads all tracked daily data breaks whenever the number of tracked keys differs from the fixed count its selection was written for, so adding or removing a tracked key fails it. It should follow whatever keys are tracked. The log and chart screens also lack a full record of a day, meaning daily data plus that day's notes and kick and contraction sessions, and they cannot page back through earlier logged days in that form. Users also need a way to dismiss a notification so that it does not show up in any list again.

Today `getAllTrackedDailyData` collects key names from `DdConfMgr.TRACKED_KEYS` and queries `daily_data` with "data_key in" followed by a literal list of 17 question marks. A comment there says the list has to match the size of the tracked keys. That is the whole bug. Any change to the size of the tracked set puts the bound arguments out of step with the placeholders, and the query fails or matches the wrong thing. I want the placeholder list built from `keys.size()` with `DbHelper.makePlaceholders`, and the keys taken from `DataKeyUtilKt.getTrackedDataKeys()`, so there is one source for the tracked set. I still need to check what `makePlaceholders(0)` returns. An empty "()" is probably invalid SQL, so an empty tracked set needs a guard unless the helper already handles it. The forecast call has its own fixed 17-placeholder selection, which still needs a look.

The log screens need everything recorded for one day as a single list. I will read that day's `daily_data` rows as `DailyDataCompat` and pass them through `DbHelper.convertSymptomsToJson`, so compound symptoms arrive as JSON. The week view already iterates the result of `getDailyDataOn` as `DailyData` behind an `ArrayList<DailyData>` cast. With a typed list return, that cast can go, probably because `DailyDataCompat` is a `DailyData`. I should confirm that before relying on it.

Notes and timer sessions are stored with epoch-second times, while daily data is keyed by date. So `queryNotes` and `queryRangeRecords` bound the range as start-of-day of `start` up to, but excluding, start-of-day of `end.addDays(1)`. Both ends are inclusive by day, and a record exactly at midnight lands on the later day. Both queries skip removed rows with time_removed=0. Timer records are grouped by `SimpleDate.fromUnixSeconds(startTime)` into a TreeMap, so days come out in order. For each day I ask `DailyDataCompat.fromTimerRecords` for type 1 (kicks) and type 2 (contractions) and keep only the non-null results. That gives at most one entry per day and type rather than one per session. Notes become one entry per day through `fromNotes`.

For paging backwards, the chart already has a query for the days after an anchor, and I will mirror it. An inner select picks the distinct dates before `date` (or up to and including it when `inclusive` is set) that have a non-empty value for one of the chart's data keys. It sorts them newest first and takes `count` of them. The outer join then returns every row on those dates. Dates are compared as integers after stripping '/', against `date.toCompactString()`. The placeholder count is `args.size() - 2`, which leaves out the date and the limit arguments. A `count` of zero or less returns an empty list at once. Notes and timer sessions must cover the same span. The span starts as the window ending on `date` or the day before it. Logged days can be sparse, so I widen its start to the earliest date the query returned.

Hiding a notification only sets its hidden state and saves it through the existing `saveNotifications`, so the row stays in the table. I still need to check that `getVisibleNotifications` and the other notification lists actually exclude hidden rows.

Tests should cover the following:
- The tracked query returns the right rows with a key count other than 17.
- Notes and timer sessions at 00:00 of the day after `end` are excluded, and those at 00:00 of `start` are included.
- Kicks and contractions on the same day produce two entries.
- `fetchBeforeFromBackend` honours `inclusive` at the anchor date, returns `count` distinct logged days across gaps, and includes the notes from the earliest returned day.
- A `count` of zero returns an empty list.